LoaderAction, the restart callback that re-invokes LoaderHelper.load, stores its modifier and constructor parameter under a project-local Modifier2 type, and its file leans on Function0, Function1, Function2 and Unit without importing them. Other components in the package are moving to the real Compose and Kotlin types. This class should take and pass androidx.compose.ui.Modifier and import the Kotlin function and Unit types, so it builds and fits with the rest of the package.

Today LoaderAction implements Function2 and keeps the arguments of one LoaderHelper.load call: a modifier typed Modifier2, a Factory, two Function1 values, a Function0, a List, a boolean endReached, a Sink, and the changed and default masks. On invoke it forces the low bit of the changed mask through FlagUtil.toFlags. It leaves the default mask alone and calls load with the arguments in a fixed order, then returns Unit.INSTANCE. The file imports only java.util.List. So the Function and Unit references must resolve by some other route, probably a same-package alias. The other files in this migration already take androidx.compose.ui.Modifier and the kotlin.jvm.functions types, so this class is now the one out of step.

I'll change the field, the constructor parameter and the local in invoke from Modifier2 to Modifier. I'll also add imports for Modifier, Unit, Function0, Function1 and Function2, and update the comment that names Modifier2. I'm not building an adapter between Modifier2 and Modifier: it would keep two modifier types alive, and the aim is to drop the local one. The flag handling and argument order stay exactly as they are. The comment warns that the same-typed neighbours (two Function1, plus Modifier and Factory) would still compile if swapped.

LoaderHelper.load's first parameter must also take Modifier, and any callers that build a LoaderAction need a check. A test should pin down argument order and flags. Build a LoaderAction with distinct values, invoke it, and assert that load receives each value in its own slot, the changed mask with bit 0 set, and the default mask unchanged.